The image preview screen is out of step with the rest of the app. Its share and favorite buttons expect state the screen doesn't keep, and it reads ad and purchase flags the app no longer provides. It should follow the app's shared state: show the notice only until it has been accepted, and load no banner once remove-ads is bought. Sharing a bundled design should still open the share chooser.

Right now ImagePreviewActivity decides whether to show the non-cancelable notice dialog from AppASController.infoShown, and whether to load the banner from AppASController.adsRemoved. The application class now keeps this state as isPurchased, loaded from the "is_in_app_purchased" preference, and showInterstitialOnLoad, which is documented as "notice accepted". So the dialog should depend on !showInterstitialOnLoad and the banner on !isPurchased. I'll keep both checks as they are and only point them at the new fields, rather than adding screen-local copies that could drift from the shared values. The meaning stays the same: a user who hasn't accepted the notice sees it, and a buyer sees no banner.

ImagePreviewClickListener now writes imagePreviewActivity.assetName, the asset path with the "file:///android_asset/" prefix stripped, so the activity needs a public assetName field. The listener also wraps shareFile in a catch of IOException. A checked catch only compiles if the call can throw it, so shareFile has to declare throws IOException. The listener also uses imagePath, imageFile, favoriteToggle, selectedPaths and loader, and those still need a check against what the activity declares. Tests should cover three things: no banner load after a purchase, the dialog only while the notice is unaccepted, and the favorite toggle adding and removing imagePath with the matching toast.